The e-mail notifications screen under the documents menu does not finish loading. The customer's address should appear once their details and accounts have loaded. Until then the customer cannot see or manage where their statement e-mails go.

In NotificationSettingsViewModel the accounts come from sessionProvider.accounts. Any that are not NzdAccount are dropped, and a missing session gives an empty list. The view model then asks for each account's details one at a time through loadNextAccount. Two things probably stop that from ever completing. First, the list it walks is probably not the session's own account objects, so details loaded into the session's accounts do not reach the ones the view model holds. Second, nothing in init registers accountCallback with accountDetailsProvider, so the per-account answers have nowhere to go and the next account is never requested.

My fix is to read the session's own accounts from sessionProvider.currentAccountList?.accounts and keep the null fallback and the NzdAccount filter. I also register accountCallback as the provider's listener at the start of init, before anything can trigger a load. I prefer this to copying details across afterwards because it keeps a single set of account objects. Elsewhere in the same work, login now stores customerName as the session's e-mail and customerNumber as its user name. SetupNotificationContinuation therefore sends userName when it creates subscriptions. The Robolectric test should open the e-mail notifications from the documents menu with statements set to all-online, and assert that the customer's address is shown once details and accounts have loaded.